Code building ConstraintLayout constraints needs to link vertical and horizontal anchors with a margin given as a plain Float in dp. Some vertical call sites pass a bit mask that means "use the default margin". Today nothing accepts these arguments as callers pass them, so those constraints cannot be expressed.

Right now this file only adapts `BorderStroke` by reordering arguments and converting raw values to `dp` and `Color`. The constraint-building callers face the same kind of mismatch. They hold a `VerticalAnchorable` or `HorizontalAnchorable`, an anchor, and a Float margin, not a `Dp`. On the vertical side they also pass an Int mask. When bit 2 of that mask is set, the margin argument should be ignored and the default used. I'm adding thin helpers in the same style so the callers map directly onto `linkTo`.

The vertical helper checks `mask and 2` and passes `0.dp` in place of `margin.dp` when the bit is set. Other bits are ignored, and the gone margin is always left at its default. The horizontal callers have no mask, so I keep a simpler helper that only converts the margin. Folding both into one overloaded name would blur which callers carry a mask.

The companion `Dimension.value` helpers elsewhere are probably part of the same constraint work. A test should check three things: mask 2 yields a zero margin whatever Float is passed, mask 0 uses `margin.dp`, and the horizontal form uses the given margin.